The account detail list still works with the old account field and account data map types. The account screen's model now describes its rows differently: each row has a display label, an account-info key and a show flag. Values now come from the account status cache, keyed by that same key. The adapter should take that row list and cache and render each row's value from them. It must keep the existing fallbacks: computed figures such as available funds, and "--" when nothing is known for a key. Otherwise the account screen cannot be fed from the current model.

Right now the adapter holds a List<AccountField> and an AccountDataMap. In getView it picks the value text by the row's key. Some keys are special-cased; "UF", for example, shows AccountSummary.getAvailableFunds(). Any other key is looked up with productMap.get(key), and if that returns something, its getValue() is shown in white. Otherwise the cell shows "--".

The model side now gives the account screen a list of AccountItem objects (label, key, flag), built by AccountHolder. The per-key values live in an AccountStatusCache that is read through getStatus(key). So the adapter's field, constructor and setItems signature switch to List<AccountItem> and AccountStatusCache. The generic lookup branch calls getStatus instead of get. I could instead convert the new items back into AccountField at the call site. That would keep two parallel models for the same screen, so I'd rather type the adapter directly on what the model produces. I keep the field name productMap and the branch order as they are, so the special keys still take priority over the cache.

The shared DetailHolder now accepts any BaseAdapter as its owner, probably so this adapter can reuse it. Whoever constructs this adapter or calls setItems has to pass the new types, and those callers still need a look. setItems still only swaps references, so callers must keep calling notifyDataSetChanged. A test should check three things. A key present in the cache shows its getValue() in white. A key missing from the cache shows "--". "UF" shows the available-funds figure even if the cache also holds "UF".